The static fields in the ad helper class `accordance` have names that say nothing about their purpose, such as `hurting`, `immunity`, `macdonald` and `bite`. This makes the ad gating in `writings` hard to follow and review. Rename them to describe what each one holds.

Today `writings` decides whether the screen may continue by comparing `accordance.immunity` with `rasulKey`. That check runs when the "summer" preference equals the earlier value. Separately, when `accordance.isPreloaded` is true, the screen releases, resets the network and preloads again only if `accordance.hurting` differs from `readinessKey`. The logic is sound, but the names give no hint of their roles. From how `accordance` uses them, `hurting` is probably the key of the preloaded ad and `immunity` the key of the shown ad. I am renaming them to `preloadedAdKey` and `shownAdKey`. The other fields get descriptive names too: `preloadedAdmobAd`, `loadedAdKey`, `lastAdKey`, the Unity ids, and the `backwards` parameter becomes `delay`.

This is a rename only, so every comparison and branch stays exactly as it is. The comments that name these fields have to be updated alongside the code. `RulesTest` reads `macdonald` directly and reaches `facebookAdTechnician` by reflection through a string. A string like that will not break the compiler, so it must be updated by hand. The whole project still needs a search for any other references, string-based ones especially. The existing tests should pass once their references to the renamed fields are updated. That shows the click and leave counting and the cap on the continue ad are not affected by the rename.